The DownloadCallback implementations across the app use mismatched method names for the same three callbacks: onTaskUpdate, onStatusChanged, onFinished, onTaskStarted, onProgress, interceptTask, canHandle and others. They need to share one consistent set of names so every listener matches the interface and readers can tell what each hook is for.

ThemeDownloadCallback has three hooks with names that don't say much. onTaskUpdate checks getTaskState() and at 130 sets the cell to 100 and sends 996 so ThemeHandler can validate and apply the theme. onTaskStarted marks the skin as downloading, stores the current theme name and records the task id. interceptTask just returns false. The other listeners give these same three slots different names, so this is a naming problem and not a behavior problem. I'm settling on onStateChanged for the state-driven hook, onTaskCreated for the setup hook, and onNotificationClick for the boolean hook.

I'm renaming only and leaving every method body as it is. I won't add adapter methods, because keeping old aliases would leave the same confusion in place. This file's state-130 handling and task-id bookkeeping stay exactly as they are. The DownloadCallback interface and every implementor, such as ThemeListDownloadCallback, FontDownloadListener and the upload listeners, have to be renamed together, or the @Override annotations will stop compiling. The dispatcher that calls these methods also still needs a look. A test should confirm that a task reaching state 130 still triggers message 996.